PirAutoActivity's mesh response handler is marked with an unclear annotation, `h` from `b.c.a`, instead of the event bus's own subscribe annotation. Other handlers across the app use several different annotations too. Every `onEvent` handler should be recognised by the one bus so mesh responses reliably reach it.

Right now `onEvent(MeshResponseEvent)` in PirAutoActivity carries `@h`, imported from `b.c.a`. What that type is remains unclear. Handlers elsewhere are just as mixed: some use `b.c.a.h`, and others import `lib.events.bus.Subscribe` or `event.bus.annotation.Subscribe`. The bus probably looks only for its own annotation when it scans a registered object. If so, it may skip any method marked with something else, and the DATA_RECEIVE_BLOCK replies that the PIR retry logic relies on would never arrive. The clean fix is to mark every subscriber with Otto's `com.squareup.otto.Subscribe`. I'll swap the import here and update the controller, activity, scanner and waiter classes to match. An alias or adapter annotation would only keep the confusion alive.

Otto needs a public method with a single parameter, and `onEvent` meets that. Otto probably doesn't inherit annotations, so each `SceneApiBase` subclass that overrides `onEvent` needs the annotation on its own override. A test should post a DATA_RECEIVE_BLOCK `MeshResponseEvent` to the registered bus and check that this handler runs. It should also check that a null bundle changes nothing.